The course detail screen crashes in three situations. Tapping the English name crashes when there is no institution id. A bad or empty server response also crashes the screen. So does a logo load that finishes after the user has already left. Tapping the name with no institution should do nothing. A bad response should leave the header alone. A late logo load should be ignored.

Right now the name_en click handler calls Integer.parseInt(insId) and passes the result to CategoryMap.gotodetail. When insId is null or empty, parseInt throws and the app dies. My fix is to return early in that case. I'm not falling back to a default id, because there is no sensible detail page to open without an institution. A non-numeric insId would still throw, and I'm leaving that as it is. In the Handler's handleMessage, the code takes the result of _F.createResponseJsonObj(jsn) and calls m.getData() on it right away. That is a null-pointer crash if parsing fails or the payload carries no data. I'll return before touching obj in that case. This fits the existing comment that header fields stay untouched unless the rescode is 200.

The message can also arrive after the activity is gone. Glide.with() rejects a destroyed activity, so I'll wrap the logo load in an isDestroy(MyCourse_detail2.this) check. That helper may not exist yet, and if not, it has to be written, probably by checking isFinishing() or isDestroyed(). Tests should cover three cases: tapping with insId null and with insId empty, a null or data-less response, and delivering the message after the activity is destroyed. None of them should crash.